The VPN startup coroutine publishes its "connected" and "failed" results to the shared state store as a license-typed status. Code that reads that store, such as the main screen deciding between connect and disconnect, expects a VPN status carrying an on/off mode and a since-time. The coroutine should publish the VPN status those readers expect, both when the tunnel comes up and when it fails.

Right now, once the tunnel is established, EstablishVpnCoroutine emits LicenseStatus(LicenseState.ON, SystemClock.elapsedRealtime(), 2) into GlobalState.sharedStore. On failure, finishWithError calls service.stopVpn() and emits LicenseStatus(null, 0L, 5). MainActivityAction reads that store's value as a VpnStatus and compares its state to an OFF mode, so a license-shaped value does not fit it. I want to emit a VpnStatus built from an on/off Mode. Its alias VpnState has a constructor that takes the state, the since-time and the same trailing int, and a null state falls back to OFF. That keeps both call sites nearly unchanged. The success path keeps the monotonic elapsedRealtime stamp, and the failure path becomes OFF with since 0.

The component accessor here also moves from appComponent() to getAppComponent(). Other callers, such as IndicatorVpnService, already use that form, and the vpnStore lookup should follow it. Other publishers to sharedStore probably need the same type switch, so I'll check them. A test should check two things. After a successful establish, the store holds an ON status with a nonzero since. After a failure, stopVpn runs and the store holds an OFF status with since 0.